The my-live list screen misbehaves after refreshes and failed loads. Pulling to refresh keeps piling entries into the data used for sharing, so tapping an item can share the wrong live. When a refresh fails or returns nothing, the refresh spinner keeps turning. A failed or dropped "load more" skips a page on the next try. The waiting indicator stays up after some error and session-expired responses. The countdown keeps running after the view is gone. Opening network settings can launch two settings screens. All of these should behave cleanly.

On a successful refresh, the handler appends the new list to share_liveInfo. Item clicks look up what to share by list position in that collection. After a second refresh the collection holds the old entries followed by the new ones, so positions no longer match what is on screen. A refresh means the list is reloaded from scratch, so share_liveInfo should be cleared and then filled, not appended to. The load-more path is a different case and still needs to append.

In the failure and empty branches, MSG_ID_LOADING_FAILED and MSG_ID_LOADING_NO_DATA, the handler swaps the failed and empty layouts but never touches mSwipe_refresh. If the user pulled to refresh and got an error or no data, the spinner stays on. Both branches need setRefreshing(false). The history-live fragment gets the same fix in its fail and no-data branches, and I want the two screens to act alike. Codes 18 and 19 show a toast, and 19 also clears the login and opens the login screen, but neither hides mLoading_waiting. I'll hide it in both.

Paging is the subtle part. mCurrentPageNum is probably bumped by the caller before getLiveList(true, …) runs. If the request then fails, or if getLiveList returns early because isRequesting is set, the counter stays advanced and the next attempt skips a page. I'll decrement it in the MSG_ID_LOAD_MORE_FAILED branch, and in the early return when isLoadMore is true. The history fragment does its rollback in the networkException and noNetwork callbacks instead. Here I do it where the failure is handled, so it happens once.

The network-exception callback posts MSG_ID_LOADING_FAILED whenever the fragment is added. That shows the full-page failure layout even for a paging failure, and it would skip the rollback. It should post MSG_ID_LOAD_MORE_FAILED when the request came from the pull or load-more control, and keep the full failure otherwise. I'm choosing by isPullControl. I still need to check what callers pass for isPullControl and isLoadMore, because the rollback is only right if a load-more failure is reported with that message. I also need to check whether noNetwork has the same mismatch.

The countdown ticks while isCountDownTickRun is true, and nothing clears the flag when the view is torn down. It then probably keeps posting updates to views that no longer exist. Overriding onDestroyView to set the flag false before calling super stops it.

The settings click handler starts ACTION_SETTINGS or ACTION_WIRELESS_SETTINGS directly, then separately builds another intent by a second API check, and that intent is probably started right after. That gives two screens. I'll fold this into one chain: above 13 use ACTION_SETTINGS, above 10 use ACTION_WIRELESS_SETTINGS, and otherwise keep the explicit component intent, with one launch. Tests should check five things: two refreshes in a row leave share_liveInfo the same size as the visible list; a failed or empty refresh stops the spinner; a failed load-more or an ignored concurrent load-more leaves mCurrentPageNum unchanged; codes 18 and 19 hide the waiting view; and a settings tap starts exactly one activity.